The SysAdmin test for login logs checks user and department IDs, but nothing verifies that each log row carries the right system name. A regression in how login logs are joined to system information would go unnoticed. Please cover it in the test.

Today the login-log test in SysAdminTest fetches `admin.getLoginLogs(FixtureB.system()).getLoginLogss()` and asserts only the comma-joined `getUserId` and `getDeptId` values across the three rows. `getSystemName` on each row is never checked, so a row with a wrong or empty name would still pass. I don't want to hard-code the expected name, because the fixture owns it. I'd rather read it back the way the application does, with `new SystemInfoDAO().getSystemInfo(FixtureB.system()).getSystemName()`, and expect that same name on all three rows.

That needs an import of `com.nordevik.rbac.DAO.SystemInfoDAO`. I'm assuming the DAO can reach the same JNDI datasource the test already sets up, which probably holds. The assertion pins the name to the fixture's system. It doesn't check that the name is non-empty. It does catch rows that pick up another system's name or none.